The profile screens download a profile image over HTTP but never close the response stream or release the connection after decoding it. Repeated visits can pile up open sockets and streams. Each image fetch should fully release its network resources once the bitmap is decoded, even when decoding fails.

In profileActivity, the image download opens an HttpURLConnection to imageHttpAddress, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). The only handling is a catch of IOException that prints the stack trace. So every load leaves the stream open and the connection unreleased until the garbage collector gets to it. ProfileNegoActivity has the same pattern, and other screens probably do too, so I'll change them all the same way.

I'll put the stream in a try-with-resources block so it closes even if decoding throws. I'll also add a finally that calls conn.disconnect(). Closing only the stream would return the socket to the keep-alive pool, but these are one-off image fetches, so releasing the connection outright is fine. An IOException from getInputStream still reaches the existing outer catch, and disconnect still runs. If decodeStream returns null, that behaves as before. A test should check that the stream is closed and disconnect() is called on both a successful decode and a failing read.